Several screens and helpers reach straight into the main activity's surface view field to read its size, queue GL events or swap renderer screens. Access to that view should go through one activity-controlled entry point, so callers no longer depend on the field itself.

In the touch handler of BuildingPlacer2, a one-finger drag turns the camera. The code reads the width and height of activity?.surfaceView, falls back to 1 and clamps each to at least 1. It then scales the drag so a full-width drag is 180 degrees of yaw, and a full-height drag is 120 degrees of pitch, clamped to -85..85. The same direct field read appears in BuildingViewerScreen, FinalReviewScreen, EngineRenderer, StartupFlow, SelectionHeight3DScreen and LoadWorldCoroutine. All of them move to the activity's accessor together, so no caller still touches the field directly.

Here I only swap the property read for activity?.getSurfaceView() and keep the safe call on its result. The null fallback and coerceAtLeast(1) therefore stay in place, and division can't hit zero if the activity is missing or the view is not yet laid out. The camera math is untouched. A test should check that a drag still changes cameraYaw and cameraPitch as before, and that a null activity still falls back to a width and height of 1.